In FYServiceActivity's initView, every view lookup still carries an explicit cast to AdvancedWebView, ProgressBar or Button. Since findViewById became generic, these casts are redundant and lint or the IDE flags each one. The lookups should read cleanly without the casts, with no change to which views are found or how they are wired up, so the warnings go away.

Right now initView resolves each view id through FYKefuReSourceUtil.getId. The web view and progress bar use the activity as context, and the four buttons use getApplicationContext(). It then casts each result of findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing but warnings. I want to drop just the casts and leave everything else as it is: the resource names, the id lookup, and the mix of this and getApplicationContext(). Changing the context argument might seem tidy, but it falls outside this cleanup and I don't want to change how ids are resolved here.

The generic overload exists only if compileSdk is at API 26 or higher. That needs a check in the build config, because on an older SDK the code would stop compiling. The fields have to stay declared with their concrete types, AdvancedWebView, ProgressBar and Button, since inference depends on them. Behaviour stays the same: a wrong id still returns null, and a type mismatch still throws ClassCastException at the assignment. A quick check that the activity inflates and that the setOnClickListener calls on the buttons still work is enough.